The camera preview layout reads its preview size through a type with an unclear name and one-letter accessors, which no longer matches what the camera source reports. The preview should size itself from the camera's real preview width and height, and the code should say plainly which is which.

Right now CameraSourcePreview asks cameraSource.getPreviewSize() for a value typed as c.b.a.b.d.p.a_2. It sets previewWidth from b() and previewHeight from a(). Neither name says which accessor is the width, so a swap would go unnoticed. The CameraSource in uk.co.obtanor.ui.capture.camera now builds its preview size as a com.google.android.gms.common.images.Size, using the chosen Camera.Size width and height. If none matches, it falls back to the requested 640 by 480. The preview has to take that type, or the two classes will not compile together.

I'll import Size, type the local as Size, and read getWidth() and getHeight(). I'll keep the existing null checks on both the source and the size, so the defaults for previewWidth and previewHeight still apply when no camera is running. Any orientation swap later in the layout probably still needs checking against the new order.

A test should give a known non-square preview size and confirm that width and height land on the right fields. It should also confirm that a null size leaves the defaults untouched.